The shopping list screen tells the main activity's handler where to go using bare integers: 101, 102 and 103. The bottom-bar buttons, the back key and the close button all do this. Nothing in this file says what those numbers mean, and if the main activity ever renumbers its messages these calls will quietly send the user to the wrong tab. I want these navigation messages to refer to the main activity's named actions for home, user center and history, so the intent is readable and stays in step with the handler.

Right now ShoppingExpandableListActivity sends messages to MainActivity.getHandler() through HardWare.sendMessage. It sends 102 when the user presses home or the close button. It sends 102 when the back key is pressed with a non-zero fromtype, then finishes. It sends 101 for the user-center button and 103 for history. Which tab each number opens is an assumption that lives only inside MainActivity's handler. That is fragile, and it hides what each tap means. A related spot sends MessageConstant.TabChanged with an argument of 0 where it means the home tab, so the same cleanup belongs there too.

I'll replace each literal with MainActivity's named message constants: PressHome for 102, PressUserCenter for 101 and PressHistory for 103. I still need to confirm those constants exist and carry exactly those values, so that behaviour stays the same. I'm putting them on MainActivity rather than in a separate constants class because MainActivity owns the handler that interprets them. That keeps the definition next to the switch that consumes it.

Nothing about control flow changes. The fromtype checks, the setSelected(false) calls, the finish() calls and the report logging stay as they are. Other screens probably send the same raw numbers, so I'll search for more sendMessage calls that use 101, 102 or 103. A test should check that each button and the back key still send the message the handler treats as home, user center or history. Comparing against the constants' values is enough for that.